The order-history and refund detail screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView), (GridView) and (LinearLayoutCompat). With the generic findViewById in current Android APIs these casts add nothing. They clutter the view-binding code and set off IDE "redundant cast" warnings that bury the useful ones. I want them removed across these activities, including the per-row lookups on inflated item views. Nothing should change at runtime: every view must bind to the same id with the same type, and all listeners must stay attached as before.

In ImageHistoryDetailActivity, assignViews binds a long run of fields, among them tvZhekou, orderStatus, lianxiren, llShangpin, tvPayPrice1 through tvPayPrice4 and tvDaoJiShi. Most of them carry an explicit cast in front of findViewById. A few already skip the cast (llPayTime, llPeisongMent, llWaitPay, rlWaitClear, rlReBuy, rlOther, headerPlane, tmsOrderInfo), so the file mixes the two styles. The row-building code that inflates each goods item does the same thing on ll.findViewById, casting tv_refund_sn, tv_refund_status, iv_tu, tv_name, tv_price and the other per-row views.

These casts exist because findViewById once returned a plain View. It is now generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the target: the field's declared type in an assignment, or the local's declared type in a declaration. The cast is therefore redundant. The uncast lines already in the file show that this resolves for this project's compileSdk, and I expect it does for the framework View on ll as well. It's worth confirming once that nothing overrides findViewById with a non-generic signature.

I'm dropping the casts instead of adopting ViewBinding or Kotlin synthetics, even though ViewBinding would remove the lookups entirely. That route means touching the build configuration and the layouts and changing how every field is declared, which is far larger and riskier than a style cleanup. Removing the casts keeps every field, id and type exactly as it is, and it makes assignViews consistent with the lines that already have no cast.

The edge case is any place where the inferred type would differ from the old cast. Inference follows the declared type of the assignment target, so removing a cast is only equivalent when that declared type already matches what the cast said. If a field were declared as View but cast to TextView to call a TextView method inline, removing the cast would break compilation. Every site here is a plain assignment or a typed local declaration, so nothing changes. A wrong id or type still fails the same way as before, with a ClassCastException at the assignment, so the failure mode is unchanged. The lambdas and listeners wired here are not touched, including the copy buttons that read mGoodorder and the setOnClickListener(this) calls.

The same cleanup belongs in the sibling activities for consistency. HistoryDetailActivity has it in assignViews and in its per-item inflation loop. ImageRefundDetailActivity covers its GridView gvImg and LinearLayoutCompat llRefund. RefundOrderDetailActivity covers its status TextViews, its ImageViews and llShangpin as a LinearLayoutCompat. In each of these I only strip casts and leave the logic alone. Once the files are edited, any cast class such as GridView or LinearLayoutCompat that is still needed as a field type stays imported. I should also check whether any import was used only by a cast.

No behaviour changes, so no new unit test is needed. The check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. After that, a quick manual pass through each detail screen should confirm every view still populates: order number, times, prices, status, the refund rows, and the copy and buy buttons. That pass would catch a type mismatch the compiler somehow let through.